On the confirm-order screen (product_buynow), the delivery address can only come from what is picked in this session. The customer's saved addresses are never loaded. Anyone who already has addresses on their account should be able to choose one of them here. An address they add or edit from this screen should appear in the choice when they come back, with no need to re-enter it before submitting the order.

SureOrderActivity shows the goods count and total and has onClickAddress, which offers an addressList to choose from. Nothing fills that list from the server, so it holds only what the screen puts there itself. The server's address list endpoint, ApiUrls.addressListApi, returns a GoodAddressInfo. Its GoodAddressBean is empty at the moment, so it also needs an addresses list of AddressBean with a getter before the response can be read at all.

I'll fetch the list in onResume, not onCreate. The user can leave to add or edit an address through AddNewAddressActivity, which the AddressPresenter change makes return the saved id, and on return the list has to be current. The handler is a static ActivityResponseHandler subclass so it doesn't hold an implicit reference to the activity. On a result it replaces the contents of addressList by clearing and adding. It only does this when both getResultMap() and getAddresses() are non-null. A missing payload therefore leaves the list as it was rather than crashing. I'm not choosing a default address here; that probably still needs a look in onClickAddress. A test should open the screen logged in and assert that the dialog offers the server's saved addresses. It should also add an address, return, and check that the new one appears.